The names used in MainActivity make the code harder to follow than it needs to be. The DeleteFiles helper sits in a field called dlE, which says nothing about what it holds. Two separate loops each use a boolean called tag to mean "a pending row was found", and that clashes with the tag vocabulary used everywhere else in the class (taglist, selecttagmap, currtag). The identifiers should say what they mean so that the tag-list and uid-file logic reads clearly. Behaviour must not change.

MainActivity holds a DeleteFiles instance in a field named dlE. Three places call DeleteFolder on it to remove an empty file before an exists() check: taglist.txt during tag map initialisation, and uid.txt in two spots. The first uid.txt spot is near the initial uid load. The second is at the first shot, where uid.txt gets written if it is missing. The name dlE is unclear and does not hint at deletion, so each of these calls needs a second look to understand.

The local boolean named tag appears in two loops. After a save finishes, one loop walks selecttagmap from key 0 up to size-1 to find the first row whose done flag is "0". If none is found, currectnum is set to selecttagmap.size(). In the taglist.txt reader, the same flag makes sure only the first pending row sets currectnum. In both loops the flag means "a pending row has been found". Calling it tag in a class full of tag concepts suggests it relates to a tag, which it does not. I will rename it found in both loops and rename the field to deleteFiles, which matches its type.

I could pull the duplicated search into a helper, since both loops look for the first pending row. But their fallbacks differ. The save path sets currectnum to size when nothing is pending, while the reader leaves currectnum at its previous value. Merging them would mean choosing a single behaviour, which goes beyond a rename. I will keep the loops as they are and leave the existing comments explaining these differences untouched.

The rename has to be complete. All three DeleteFolder call sites must switch to deleteFiles, and every read and write of the flag inside each loop must use found. That covers the initialisation, the condition, the assignment, and the post-loop check in the save path. The tag locals are confined to their own blocks, so nothing outside them is affected. I still need to check the rest of the file for any other uses of dlE before removing the old name. The compiler will catch any I miss, because a leftover reference will not compile. I also need to make sure no local named found or deleteFiles already exists in those scopes and would shadow or clash with the new names.

No new test is strictly needed, since the logic is identical. Still, existing or added checks should confirm the following. currectnum lands on the first pending index after a save. It equals size when every row is done. While reading taglist.txt it takes the first line whose fourth field parses to 0. And an empty taglist.txt or uid.txt is still deleted, so the rebuild path runs.